The speed settings in the custom grid layout manager are backwards. Asking for a fast scroll gives a slow smooth scroll, and asking for a slow scroll gives a fast one. Callers should get the speed they ask for, and the comment explaining the timing should agree with what the code does.

Right now `calculateSpeedPerPixel` returns `scrollSpeed / displayMetrics.density`, which is milliseconds per pixel, so a bigger value means a slower scroll. `setSlowScrollSpeed` sets `scrollSpeed` to 0.030 × density and `setFastScrollSpeed` sets it to 0.30 × density. That makes the "fast" call ten times slower than the "slow" one. Whoever wrote it probably read the value as speed instead of time per pixel.

The smallest fix is to swap the two constants. Slow becomes 0.30 × density and fast becomes 0.030 × density. I could instead invert the formula in `calculateSpeedPerPixel`, but that changes what `scrollSpeed` means and the values would need recomputing anyway. Swapping keeps the density cancellation as it is. The comment needs the same swap: fast is 0.03 ms per pixel (30 ms for 1000 px) and slow is 0.30 ms per pixel (300 ms). I should check whether any caller relied on the reversed behavior. A test should check that the fast setting gives a smaller ms-per-pixel value than the slow one at any density.